The "more articles" list test fills the backend with thirteen made-up articles titled "article N" with localhost URLs. It never shows that the screen works with the articles the app actually ships. I want the test to run against the real shipped article set. It should check that the list pages correctly over the real topics and that the first item has its real title. It should also check the view-count and date line the row displays. Tapping the row must still open the web screen with that article's URL. The empty-topic case must keep showing the empty view.

Right now showsTheArticlesOfItsTopicsPageByPageAndOpensOne builds thirteen JsonObjects by hand and adds them to the backend's "articles" table. Twelve of them use type 110 or 200 and one uses 300. The test then opens the list for "110,200", waits for 10 items, loads more, and waits for 12. Finally it clicks the first row and expects "http://localhost/article/0". None of this touches the real article data, so a broken shipped articles.json, or a row that renders its count badly, would still pass.

The backend store probably already seeds the articles table from src/main/assets/articles.json; I should confirm that before relying on it. The shipped file has twelve articles across the topics 110, 120, 130, 150, 200, 210, 220, 230 and 240, plus one on wrinkles (300). So I open the list with all nine of those topic codes, and the existing 10-then-12 paging assertions still hold. I replace the synthetic entries with real expectations. The first item's title should be "油性肌肤怎样控油". Its count TextView, found through ItemIds.countId, should read "18620次浏览  2024-03-02". For the click, I compare against list.adapter.items.get(0).getUrl() instead of hard-coding a URL, so the test doesn't repeat the asset's link. The JsonObject import goes away and TextView comes in. I'll document the data assumption in a comment above the test.

The empty-view test opens topic "240", and topic 240 now has shipped articles. That test only means something if the table is empty, so it has to clear backend.server.store.table("articles") first. It then checks that the empty view is visible and the adapter count is 0. The first test now pins the real title, the formatted count-and-date text, paging at 10 and 12, and URL forwarding to WebActivity.EXTRA_URL.